The callbacks that the activity passes to the main screen, the debug screen and the live center use a different naming style from the slice UI they feed into. Some are onOpen…/onDismissRequest, others on…Click. The live center callback also receives a whole event object when only its deep-link id is needed. The screen wiring should use one naming style and pass only the data each screen needs, so navigation code reads consistently.

Today RadioActivity calls MainScreen with onOpenDebug, onOpenAccount, onOpenUrl and onOpenLiveCenter. The last one takes an event and reads event.deeplinkId to build the LiveCenter route. DebugUi gets onDismissRequest. LiveCenter gets deepLinkId, onDismissRequest and onOpenUrl. Meanwhile the slice layer is moving to on…Click names: SlicesUi already has onDebugClick, onAccountClick, onVideoClick and onUrlClick. Its onLiveCenterClick now takes a plain String, and SliceItem maps the item to item.deeplinkId before calling it. So the activity should pass onDebugClick, onAccountClick, onVideoClick and onLiveCenterClick, with the last one receiving the deeplinkId directly and putting it into the route as $deeplinkId. DebugUi and LiveCenter close through onCloseClick. LiveCenter's parameter becomes deeplinkId, and the backstack argument key stays "deepLinkId".

Renaming at the call site alone won't compile. MainScreen, DebugUi and LiveCenter all have to declare the new parameter names, and MainScreen's onLiveCenterClick has to take a String. Any other callers or previews of these composables probably need the same update and still need checking. The route string and the popBackStack/openUrl behaviour stay the same. A test should confirm that tapping a live center item navigates to the LiveCenter route with the right deepLinkId query value, and that both close buttons pop the back stack.